The post detail screen still calls post-repository methods by names that no longer match the repository: the misspelled move call and the old comment and post report calls. Moving a post to another menu and reporting a post or comment should reach the repository's current methods, with the report reason, comment index and reporting user each passed in the right position.

Moving a post currently goes through moveePost with moimIdx, postIdx, the target menu's getMenuIdx() and an error list containing 2070083. Reporting branches on commentIdx: a positive value calls reportComment, and anything else calls reportPost. Both pass the reason text str3 and the user index from UserInfoManager. The repository now probably exposes these calls as movePost, postRedbellComment and postRedbellPost. The list fragment is being moved to movePost as well, and the MoimRepository call sites are being renamed in the same sweep, so I am aligning this activity rather than adding aliases in the repository. The move call is a plain rename with the same arguments and callback. The report calls also change parameter order. The comment report becomes postIdx, reason, commentIdx, userIdx, and the post report becomes postIdx, reason, userIdx.

The reordering is the risky part. If the reason and the user index are both strings, putting them in the wrong slots would still compile and would send swapped data. I'll check each argument against the new signatures. The commentIdx > 0 branch and the shared resultCallback stay as they are. A test should check that a comment report sends the comment index, the reason and the reporting user in the right fields, that a post report sends no comment index, and that a failed move still handles 2070083 through the error-list path.